Growing the candidate search is slow where samples are dense. Every sample on the current ring triggers its own neighbourhood query, so many samples sharing a cell rescan the same area again and again. Each ring should scan each area only once, and no sample within a cell's reach of the ring may be lost.

Right now `CandidateSearch.grow` calls `grid.within(x, y, z, cellSize)` for every index on the frontier. In a dense cluster many frontier samples fall in the same grid cell, so the same handful of cells is gathered and distance-checked over and over. The `found.contains` check then throws most of the results away. That repeated work is the cost. The obvious fix is to skip a frontier sample whose cell this ring has already handled. But `within` probably filters by distance around the exact point. Keying on the cell while still calling `within` would then drop samples that a different point in the same cell would have reached.

So in `SpatialGrid` I return every index in the 3×3×3 block of cells around the point's cell, with no distance filter. I also expose the cell key, so the caller can keep a per-ring `Set<Long>` of cells it has already seen. If cells are `cellSize` wide, that block covers everything within one cell size of any point in the middle cell. The union stays complete, and the rings grow slightly wider, which fits `max` being only a lower bound. The `CandidateSearch` side needs the new `Set`/`HashSet` usage. Tests should check three things: a dense cluster still reaches every sample it reached before; each cell is queried once per ring; and no index is added twice.